The handler inside BaseActivity names its weak-referenced activity "fragment", both in the constructor parameter and in the local variable in handleMessage. That reads as though it holds a Fragment, which misleads anyone reading or maintaining the callback code. The names should say what the object really is.

In BaseActivity, MyHandler holds a WeakReference<BaseActivity>. Its constructor parameter is still called fragment, and so is the local variable that handleMessage takes from the reference. That local is used to call onResponsed on success and as the Context for the failure Toast. The name probably came over from the matching handler in BaseFragment, and it suggests the wrong type. I am renaming the parameter and the local to activity. The field mActivityReference already describes an activity reference correctly, so it keeps its name.

This is a pure rename within one scope. It does not change the behaviour, the null check on the collected reference, or the message handling, so there is no edge case to consider. The same cleanup of misleading names is being done elsewhere. In BaseFragment, for example, the field becomes mFragmentReference. A compile is the real check here. Existing callback behaviour should stay exactly as it is: a success message calls onResponsed with the result string, and a failure message shows the toast.